The adapter behind the text-background image list is called TextTemplateAdapter, even though it shows background images and not text templates. The name misleads anyone reading the editor code. It should be renamed to describe what it holds, with every user updated and no change in behaviour.

The class's own doc comment describes it as the text-background images: asset paths, with "none" at index 0, and taps go to the listener. EditActivity stores it in backgroundImageAdapter. In CalloutEditListener, when neither a background colour nor an image should show as selected, the code sets backgroundColorAdapter's selection to -1. It then copies the image adapter's selectedPosition into previousPosition, sets selectedPosition to -1 and calls notifyItemChanged. That logic is correct, so I only update the import and the local variable's type. I keep the local name textTemplateAdapter, since renaming it would not change behaviour.

A pure rename touches every reference: the class, its constructor, the inner TextViewHolder's adapter field and its outer-this reference. The other users to update are EditActivity's field and constructor call, EffectSelectListener, and the click dispatcher b_2 that casts to the holder. ItemSelectDialog, which is really the layer list adapter, gets the same treatment as LayerListAdapter. A successful build is the main check. Selecting and clearing a background should highlight exactly as before.